The picture-loading path in TaskRunner still depends on the project's own reactive wrappers: AsyncSource, the hand-built Disposable2 observer, and MainSchedulers. The rest of the app is moving to standard RxJava, and this spot should do the same. Loading, error handling and main-thread delivery should behave as before, and the subscription should still be tracked with the view model's disposables.

Right now TaskRunner builds an AsyncSource from fileResolver.createLoader(picture) and moves it onto MainSchedulers.mainThread(). It then wraps three callbacks in a Disposable2 and calls source.subscribe(observer) itself before adding the observer to viewModel.disposables. The callbacks are FilterFunc(8) for values, SwitchCallback(22) for errors, and TaskRunnable(0, viewModel, picture) for completion. Other classes such as PictureListConsumer, AwardsLoader and WelcomeGuide are being moved to RxJava's Observable, AndroidSchedulers and Disposable, so this wrapper code is the odd one out.

I'll let source.subscribe(onNext, onError, onComplete) return the Disposable and add that to viewModel.disposables, so subscribing and tracking stay tied together. The same three callbacks are passed in the same order. That only works if they implement RxJava's Consumer and Action types. I still need to check FilterFunc, SwitchCallback and TaskRunnable. createLoader also has to return an io.reactivex Observable. A test should check that results arrive on the main thread, that the completion runnable fires, and that clearing the disposables cancels the load.